The term parser accepts several malformed inputs, and it mishandles some valid ones. A surplus closing bracket such as "2+3)" is not reported as "Fehlende Klammer!". Empty brackets "2*()", malformed numbers like "1,2,3+1" and a sign standing before a bracket such as "(-(2+3))" are not rejected as "Term fehlerhaft!". Implicit multiplication is inserted only once, so "2(3+4)+5w(4)" goes wrong. Nested redundant brackets like "((5))+1" are not fully removed. These inputs should give the correct error message or the correct steps.

The bracket check counts `anzahlKlammerebenen` up and down but flags `fehlerFormal = 3` only when the count ends above zero. A surplus ")" drives the count negative and slips through. I will stop counting as soon as the level drops below zero, so ")(" cannot cancel out, and flag any nonzero result. In the shunting step for ")" (case 22), an empty pair means `tLast` is the opening bracket. I set `fehlerstelle = i` and break there, before `holeVonKellerBisKlammer` runs on nothing, so it should end as "Term fehlerhaft!".

In `aufloesenTerm2` the collected `zahl` string goes straight into `new Zahl`. I want it to match an optional minus followed by a plain decimal, and to set `fehlerFormal = 1` otherwise. That catches "1,2,3" once commas become dots. It probably also catches a lone "-" before "(" in "(-(2+3))". That check covers only numbers that end at an operator. A number at the end of the input probably goes through a different path, and I still need to look at it.

The implicit "*" insertion exits with `break` after the first hit. Replacing that with `i++`, which skips the new token, lets the loop handle every occurrence. Stripping brackets around a single number removes tokens at i+1 and i-1 and then moves on, so an outer pair is left behind. Resetting `i = 0` rescans after each removal. Tests should pin down "((5))+1", "2(3+4)+5w(4)", and the four error inputs. The existing passing cases should keep passing.